Kairoseki and the human-human power misbehave. When kairoseki wears off, the player's other potion effects come back at amplifier 1 with an effectively endless duration instead of what they had before. The power items kairoseki takes are not handled properly: if one item is missing, the rest are left untouched, and on restore anything the player put into a vacated slot is overwritten and lost. The human-human morph code also runs on the client side and reaches the server through a client-only handler. Effects and items should come back as they were, and morphing should happen only on the server.

When kairoseki first applies, the handler copies the player's effects into pEffects. On the first tick after it ends, each saved effect except kairoseki's own is granted again by id, but with duration 999999999 and amplifier 1. A short speed boost therefore comes back as practically permanent, at whatever level 1 gives. The copy already holds each PotionEffect, so I can rebuild every effect from its own func_76459_b duration and func_76458_c amplifier. I also need to update the field comment so it no longer says only the ids are kept.

The item handling is worse. For each of the four slots, the removal reads the stack with func_70301_a and then calls func_70298_a(slot, 1). The value read is probably the live stack in the slot, so what gets saved is the item after one was taken, not the taken item. If a power item is missing, its slot is -1. The read or the decrement probably throws, and the catch block ends the removal there, so the later items are never taken. The restore calls func_70299_a on each saved slot, which overwrites whatever is there now and stops at the same -1.

I will keep what func_70298_a returns, which is the taken item, and skip a slot of -1 by storing null for it. On restore, a null stack is left alone. If the slot is still empty, the stack goes back into it. If the player has filled the slot since, func_70441_a adds the stack to the inventory and the new contents stay. There is a second problem. The Chopper Brain branch of humanhuman writes its slot lookups into the same slot1–slot4 fields, which would move kairoseki's pending restore to other slots. That lookup should go into locals and skip -1 in the same way.

For humanhuman, the server player comes from FMLClientHandler.instance().getServer(). That is a client-side class, and the block runs for every ticking player with humanhuman on either side. I could keep the client handler and simply guard it, but the morph has to happen on the server anyway. So I will gate the block on the player's world having field_72995_K false and fetch the server with MinecraftServer.func_71276_C(). The FMLClientHandler import then goes away. I am not changing how the player is looked up by display name.

There is a related client-only call in the other event handler. On player join, it calls TControls.openCharakterCreationGui directly, and the join event fires on both sides and for every player entity. That call should go through the proxy: the common proxy does nothing, and the client proxy opens the screen only when the entity is the client's own player. The pig zombie drop also needs fixing. The zombie branch also catches pig zombies, so they get berries twice, and it should exclude them.

Tests should pin down each of these. After kairoseki ends, a restored speed effect should have a modest duration rather than the huge one. If the player lacks gum1, gum2 through gum4 should still be taken and then returned, and gum1 should stay at zero. If the player puts cola into a vacated slot during kairoseki, both the cola and the gum item should be there afterwards. With a client world, humanhuman plus a rumble ball should produce no morph. Another player joining should open no screen.